The process presenters name the first identifier they pass to the process API inconsistently. Here it is called `taskId`, in the single-member presenter it is `proId`, and the detail presenter uses `taskId` for what is really the process definition id. That misleads anyone wiring up callers and makes mixing up the two ids easy. The parameters should say what the service actually expects: a process definition id and a process id. Leftover throwaway locals and magic numbers nearby should also read clearly. Behaviour must not change.

In this presenter, both `getProcessMailContent` and `getMemberListFromProcess` take a `taskId` and a `processId` and pass them in that order to the same-named `ApiService` methods. The first argument is the process definition id, not a task id. The detail presenter's `restoreProcess` shows why this matters: there, a real `taskId` is a separate, third argument. Leaving "taskId" on the definition-id slot invites callers to pass the wrong value. So I rename the parameter to `processDefId` in both methods here, and in `ProcessSingleMemberPresenter` (`proId`/`proTypeId`) and `revocationProcess`, so every presenter uses the same vocabulary.

Argument order stays the same, so only the names change and nothing on the wire changes. The exception is `restoreProcess`. Its third parameter was named `reason` but is passed through as the task id. That rename needs a look at its call sites and at the `ApiService` declaration to confirm what the third argument really is. While I am here, `getMemberListFromProcess` copies `entityList` into `finalEntityList` only to hand it to `getMemberListSuccessed`. I pass `entityList` directly. Whether the copy was needed depends on how `entityList` is declared and assigned in lines I haven't checked; I'll confirm it still compiles.

Callers that pass arguments by position need no edits, but I should still skim them to confirm they already pass the definition id first. A test should mock `ApiService` and check that both presenter methods forward the `processDefId` and `processId` they receive, in that order. It should also check that the member list reaching the view still has the initiator first, flagged true, followed by the assignees and notify people.